The image-tracking code types its consumers, producers and contexts with short, meaningless names such as l.o.k.q.k and m0. These should be replaced with the real Fresco pipeline types, so the classes are readable, checkable against Fresco's API, and type-correct.

DelegatingConsumer implements l.o.k.q.k<T> and stores its delegate under that same type. The javadoc says it forwards each event downstream, so l.o.k.q.k is clearly the Fresco Consumer interface. The surrounding tracking classes are moving to the named types at the same time: PrefetchProducer moves to BitmapMemoryCacheProducer, TrackingDecodeProducer to DecodeProducer, and TrackingProducer to NetworkFetchProducer. That means this base class has to accept and hold com.facebook.imagepipeline.producers.Consumer<T>. Otherwise CancellableConsumer's constructor, which now passes a Consumer into super(delegate), would no longer type-check. I could keep the short name through an alias import, but spelling out the fully qualified Consumer is consistent with how the other files reference the pipeline types.

Behaviour stays the same. The null check on "delegate" and the field assignment are untouched, and only the types in the signatures change. The overrides further down still forward to delegate with unchanged arguments, and their method names may still need a look against Consumer's real method names. A test should wrap a recording Consumer and check that every event reaches it with the same arguments.